Reading a double column from a cursor goes through a helper with the unclear one-letter name `j`, so code that reads latitude, longitude, duration or distance columns is hard to read and easy to mix up with other helpers. Every caller should use a clearly named double reader instead.

Right now, when TaskRunner builds a SelectableAnnotation for a marker, it reads ZA_ZLATITUDE and ZA_ZLONGITUDE through `d_2.j`. The neighbouring reads already use clearer names like `getInt`, plus `t`, which returns a string. The one-letter name hides that `j` returns a double. The same pattern repeats in PointOfInterest, the POI view holders, MarkerFeatureCollection, GuideMapView, Trip, SuggestionUploader, MarkerMapUtils, MultiModeTask, the Mapsforge fragment, and the Kotlin MapViewUtils, which also reads ZA_ZDURATION.

I'll rename the helper to `getDouble` so it matches `getInt`. I'm keeping the helper and its argument order (column name first, then cursor) rather than calling `cursor.getDouble(cursor.getColumnIndex(...))` inline, because the call sites depend on that shape. Every caller has to move over together, including the ZA_ZDISTANCE read in GuideRowViewHolder. That read is guarded by a column check; I'm renaming it, not changing the guard. Behaviour should stay identical, so the existing builds and tests should be enough. I'll still check that no caller of `j` remains anywhere in the project.